Several UI test classes each carry their own copy of the same helpers: one fires an enabled button found by its style class, and another runs the sequence for starting a personal meeting from the home window. The copies have already drifted in name and placement. The tests should share one version of each in the client driver, so that a change to how buttons are fired or meetings started happens in one place.

Today ClientDriver.click and ClientDriver.clickStyled each look up a ButtonBase with node(), add the !isDisabled() check to their own test, and fire it on the FX thread through fx(). The only difference between them is the predicate. MeetingMediaTest and HomeWindowTest each define a private press(styleClass) that is the same as clickStyled. StartMeetingTest has a package-level static startPersonalMeeting that another test imports from it. InMeeting and MeetingMediaTest write out the same four steps inline: the startMeetingButtonLeft button, waiting for BeginMeetingFlow, clicking "Start", and waiting for MeetingPage. I'll move both pieces into ClientDriver. I'll keep click and clickStyled as thin wrappers over one private fire(Predicate<ButtonBase>) that adds the disabled check in one place. I'll add a public startPersonalMeeting built on clickStyled and click. For that, ClientDriver has to import MeetingPage and BeginMeetingFlow.

Then the callers change. Every press(...) becomes clickStyled(...). The copy of startPersonalMeeting in StartMeetingTest goes away, and its users import ClientDriver.startPersonalMeeting instead. The inline sequences in InMeeting and MeetingMediaTest become one call. Imports that fall out of use (click, MeetingPage, BeginMeetingFlow) come out. Behaviour should stay the same, because every copy already waited for an enabled node before firing. There is nothing new to test. The existing UI tests passing as before is the check.